Tapping a push notification for support tickets, the notification center or electricity prices should still open the matching dashboard screen after sign-in. The authorization callback still refers to the push actions by their old names, while the rest of the app uses the GO_TO_-prefixed names. The callback should follow the current names so it builds and keeps routing each action to its screen.

The callback builds linkDestination from a `when` block. If deepLinkAction equals the support-tickets, notification-center or electricity-prices action of FirebasePushNotificationAction, it picks the matching *_WATTS_ON dashboard destination. Failing that, an ACTION_VIEW intent whose uri path is exactly "/android/energinet_onboarding" maps to ENERGINET_ONBOARDING_CONSENT_GIVEN, and anything else goes to SWITCHER. The branches compare against SUPPORT_TICKETS, NOTIFICATION_CENTER and ELECTRICITY_PRICES. The new openDashboard in AuthorizationActivity compares against GO_TO_SUPPORT_TICKETS, GO_TO_NOTIFICATION_CENTER and GO_TO_ELECTRICITY_PRICES, so those are probably the current names in the enum. If so, the old references no longer resolve.

The fix is a rename of the three constants in the comparisons. Each keeps its destination, branch order stays the same, and the view-link and switcher fallbacks are untouched. I'm not merging this block with openDashboard's nearly identical one. That is a larger refactor, and the two read their inputs differently: the activity reads the action from a parcelable extra and the path from intent.data. Any other callers of the old names still need a search. A test should pin each GO_TO_ action to its *_WATTS_ON destination, an action taking priority over a matching energinet link, and a non-VIEW intent with that path falling through to SWITCHER.